ProfitInfoProvider still wraps itself with the old ProviderUtils helpers, while the surrounding factories are moving to Dagger's own provider types. Its createProvider should hand back a Dagger Provider, so callers and generated components get one consistent provider type and the legacy utility package can eventually go.

ProfitInfoProvider adapts a ProfitInfoComponent to IxdaRexViewModel.Factory2. Today createProvider builds one instance and wraps it with InstanceProvider.create, returning a ProviderUtils.Provider. The sibling factories (ServiceFactory, DelegatingFactory, LookupFactory) are being switched from Providers.of and asProvider to dagger.internal.InstanceFactory.create, and to dagger.internal.Provider as the return type. Leaving this class on ProviderUtils would split the types, so any caller that expects a Dagger Provider would probably fail to compile. I swap the imports and the single wrapping call. The behaviour stays the same: one ProfitInfoProvider per createProvider call, wrapped as a fixed instance.

I'm not adding a scoped or lazy provider. The old code wrapped a ready-made instance, and InstanceFactory does the same job directly. Call sites of createProvider still need a look for any that store the result as the old ProviderUtils type. A test should check that get() returns the same Factory2 instance every time, and that it delegates to the given component.